The address dialog's click listener reaches the dialog's list adapter through a field called `groupStore`. That name says nothing about what the object is. The listener uses it to track the editing state and the selected item, and to send item-changed and item-inserted updates. Other listeners on the same dialogs have similarly unclear names, and some hold a value in a local only to pass it straight on. The field should be renamed so it reads as the list adapter, and those needless locals should go. Saving, replacing, appending, scrolling and toasts must behave exactly as they do now.

When the save action runs, the listener builds an `AddressItem` from the name and URL. It then checks `dialog.groupStore.editing`. If editing, it finds `groupStore.selectedItem` in `dialog.addressList`. If the item is there, it replaces it at that index, notifies a change, clears `editing`, shows a toast and calls `activity.showUi(4)`. If the item is gone, it shows an error toast and leaves `editing` set. If not editing, it appends the item, notifies an insert and a change at the last index, clears `editing`, scrolls the recycler view to the end and shows a toast. The clear action empties the inputs and resets `editing`. None of that logic is wrong. The trouble is that `groupStore` hides the fact that this object is the RecyclerView adapter, which makes every line around it harder to follow.

I'll rename the field to `listAdapter` in the dialog class and update every access. That includes `InputDialogClickListener`, which resets the same flag in its clear branch. A project-wide search should catch any other readers. In the same spirit, I'll drop the `message` local in the error branch and the `position` local before `scrollToPosition`, passing the expressions directly. Both are evaluated once in the same order, so nothing changes. I'm deliberately not restructuring the branches or the notification calls. This is a naming cleanup, and mixing in behavioural edits would make it harder to review. The related listeners get the same treatment: `channelUrl` becomes `dialog` or `adapter`, and the same kind of inline-only locals are removed.

A test should pin the unchanged behaviour. Editing an existing entry replaces it in place and clears `editing`. Editing an entry that has left the list shows the error toast and keeps `editing` true. A new entry is appended, and the view scrolls to the final index. The clear action empties both inputs and resets the flag.